The result-announcement call in the animation callback passes a bare 0 as the queue mode and compares the return value to a bare -1. Readers cannot tell what these mean. They should be replaced with the named TextToSpeech constants, with no change in behaviour.

When the result title is set in AnimatorCallback, the code speaks it if page.readResultEnabled and Util.ttsReady are both true. It calls Util.tts.speak(title, 0, null, null), and if that returns -1 it re-runs Util.initTextToSpeech(Util.appContext). The comment describes the intent, but the literals hide it. In the TextToSpeech API, 0 is QUEUE_FLUSH and -1 is ERROR. So the behaviour is "drop anything queued, speak this, and reinitialise the engine on error." Using TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR says exactly that.

The integer values are the same, so the compiled result does not change. The only other edit needed is importing android.speech.tts.TextToSpeech. The same cleanup of magic numbers is happening elsewhere, for example Activity.RESULT_OK in the result callbacks, RecyclerView constants, and R resource ids. A test that mocks the TTS engine should check that speak gets QUEUE_FLUSH and that an ERROR return triggers reinitialisation.